The memcached column coder has three decoding/encoding bugs. Date parsing shares one SimpleDateFormat instance across callers, so concurrent decoding can produce corrupted dates or exceptions. BigInteger columns read from a string are decoded as int, which overflows and returns the wrong type. String encoding fails when no charset is known, or when the charset is the MySQL name "utf8mb4". All three should decode and encode correctly.

Right now decodeDateFromBytes parses with the shared dateFormat field directly. SimpleDateFormat keeps mutable parse state, so two threads decoding at once can corrupt each other's results. Cloning the field per call keeps the configured pattern while giving each call its own state. I'm choosing that over synchronizing on the shared instance, which would serialize all decodes, and over ThreadLocal, which would be more machinery than this needs. In the string decode path, the BigIntegerType branch calls decodeIntFromString. That fails for values beyond int range and returns an Integer where the caller expects a BigInteger. Constructing a BigInteger from the string fixes it.

In string encoding, chartset falls back to chartSetOfFieldMeta. If that is also null, the value goes straight into encodeStringToBytes, which probably breaks. I'll fall back again, to getDefaultEncoding(). MySQL also reports the name "utf8mb4", which Java doesn't recognize as a charset name, so I'll map it to "utf8". I should check whether the default encoding can itself be null, because the equals call would throw in that case. Tests should cover parallel date decoding, a BigInteger larger than Long.MAX_VALUE, and string encoding with a null charset and with "utf8mb4".